The home fragment now exposes its user view model and share manager as plain properties instead of accessor functions, and the quote-share coroutine still calls them as functions, so it no longer matches the fragment's API. It should read `fragment.userViewModel` and `fragment.shareManager` the way the other share and premium callbacks now do. Share behaviour must not change: the same region choice, the same bottom-sheet versus default-share decision, and the same screenshot handling.

Right now `ShareQuoteCoroutine` waits 500 ms, then calls `fragment.userViewModel().currentUser()` twice to compare the user's country, ignoring case, with the US and Philippines names. Either match gives `ShareRegion.Primary`; anything else, including a null country or no current user, gives `Other`. If `showShareBottomSheet` is true and the region is `Other`, it takes a screenshot of the `QuoteView`'s `quoteShareLayout` through `fragment.shareManager()` and shows the custom sheet, reading the sheet data from the user view model again. Otherwise it calls `shareWithDefaults`. All of these go through the fragment's function accessors, which the fragment now offers as properties, so this file has to move to property access.

I could keep function-style wrappers on the fragment so this file stays as it is. But the sibling callbacks (`OnShareCoroutine`, `PurchasePremiumCoroutine`, `ShareImageAction`, `DeferredUiTask`, `QuoteLayoutLocator`) all move to `fragment.shareManager` and related properties. Keeping a second accessor just for one file would split the API. So I only change the call sites, and every branch, condition and argument stays the same.

One thing I still need to check is whether the old `shareManager()` built or prepared anything on each call that the property does not. If it was only a getter, reading it several times returns the same manager and nothing changes. I also keep the existing quirks as they are: the unchecked `QuoteView` cast, and a null screenshot skipping both the link handler and the sheet without calling `onComplete`. A test should check the region mapping for US, Philippines, other and null countries, and that the sheet path runs only for `Other` with the flag set while every other case goes to `shareWithDefaults`.